Several evaluation tools use unclear local variable names. Examples are a variable that holds a 2D InChIKey but is called as if it held a 2D InChI, a flag that means "only novel" but is called "ignore novel", and names like "bla" and "rows". Rename them so the code says what it does, with no change in behaviour.

In the covariance scoring evaluation, each input line builds an InChI from columns 1 and 2 and stores inchi.key2D() in a local called in2D. It then passes that value to searchAndAddToRanking for every scoring. The name suggests the 2D InChI string, which the InChI class also exposes as a field called in2D. This value is actually the 2D key, so a reader can easily confuse the two. I rename it to inchiKey2D. Every use is a local one, so nothing outside the loop body is affected and the call arguments stay in the same order.

The same confusion runs through sibling tools. CrossvalSearch has its own in2D that also holds a key. IndependentTestset and IndenpendentTestsetMFUnknown each have an ignoreNovel flag that really skips known compounds, so it means "only novel". There are also names like bla, rows and insert_fingerprint. I rename these together so the tools stay consistent. In the MFUnknown tool the casts on getAnnotation(InChI.class) look redundant, and I can drop them if the generic signature returns InChI, which I should confirm. No test should need to change. The existing evaluations should compile and produce the same rankings.